The file-list "kind" values are scattered as bare integers (1, 16, 256, 4096, 65536, 1048576) across the main fragments, search and selector screens. Readers cannot tell what each number means, and typos go unnoticed. Each kind should be referred to by a readable name that all these screens share.

In onCreate, GcdFileMainFrag sets this.kind = 1 before onCreateView builds the list fragment, which receives that value as its "kind" argument. Nothing at that line says 1 means the personal file list. The same problem appears in the recycle, my-share, share, search and selector code, which use 4096, 16, 256, 65536 and 1048576 as bare literals. The selector also repeats 256 and 1048576 in several branches. I am referring to these through GcdConstants.FileKind names such as PERSONAL, SHARE, RECYCLE, MY_SHARE, SEARCH and COMPANY_NET_DISK, so every screen reads from one definition. I am keeping them as int constants rather than an enum because the value goes straight into Bundle.putInt and the list fragment reads an int. An enum would force changes on the receiving side too.

Behaviour must not change. Each constant has to hold exactly the old number, and PERSONAL must still be 1. A test should assert those values, and the existing list-loading tests should keep passing. Comments that mention 256 should now name SHARE. The subKind literal 1 and the file type bytes stay untouched for now.